The compare result screen no longer builds against the shared graph code. The chart, filter-selection and week/month helpers it calls, the view model's graph data stream, the filter adapter's state and the compare A/B live data are now reached in a different form. The call sites still pass the fragment into every helper, still expect a nullable result list, and still read adapter and view model state as plain properties. The screen should compile again and behave exactly as it does now for loading, charts, filters and clean-up.

Today this fragment passes itself as the first argument to every shared graph helper: `setChartData`, `manageGraphSelectionFilters`, `manageWeekClicked` and `manageMonthClicked`. It does this in `setUIData`, in the date click listener, in the filter adapter callback, and in the week and month branches of the selection handling. The same helpers lose their fragment parameter in the sibling fragments too: the full-screen compare, activity analysis and stress analysis screens. So the helpers now probably work on the calling screen as their receiver instead of taking it as an argument. Passing `this` no longer matches any signature, so every call here has to drop it and keep its remaining arguments unchanged.

The second mismatch is in `handleCompareResultGraphDataResult`. It currently takes `Event<Resource<List<GetGraphDataResponse>?>>`. The sibling handlers now take a resource of a non-null list, so the view model's stream probably emits that type now, and this observer needs the matching parameter type or it will not type-check. The body can stay as it is. It still switches on `contentIfNotHandled`, shows loading, hides it on success and draws both charts. It still relies on the existing documented behaviour: a null event content falls into the else branch.

The third mismatch is in how state is read from other classes. The adapter's `compareList` and `adapterSelectedPosition`, and the view model's `getDataForCompareABLiveDataPrivate`, are now reached through explicit getter calls: `getCompareList()`, `getAdapterSelectedPosition()` and `getGetDataForCompareABLiveDataPrivate()`. The doubled "get" in the last name looks odd, but it is the name the view model exposes, so I use it as it is. Behaviour does not change. The same list, position and live data are read, and the live data is still cleared to null at the end.

I considered keeping the old call shape by adding overloads that accept the fragment again. That would keep two ways of calling the same helper across several screens. The other screens have already moved to the receiver form, so following them here is simpler and consistent. Nothing in this file needs new logic.

The edge cases stay as they are, and I am not hiding them. The success branch still reads `data?.get(0)!!` and `data?.get(1)!!`, so a list with fewer than two entries still throws. The adapter's compare list is still force-unwrapped with `!!` when a graph type is selected. Apart from the signature and accessor adjustments, the order of calls in the week and month branches stays the same: `customNotify`, the week or month helper, then the data request, with `updateLastSelectedPosition` after it in the week branches. The selection flow should therefore behave exactly as before. Other callers of these helpers and accessors elsewhere in the project still need a look, so nothing keeps the old calling form.

Tests mainly need the project to compile and the screen to behave the same. On a successful load, both the compare A and compare B charts are drawn and the average and standard deviation text is set. Tapping the date opens the filter selection at the last index of `graph_filter`. Choosing week or month variants switches the adapter to the right string array and triggers `getDataForGraphs`. Leaving the screen sets the compare A/B live data back to null and resets `selectedGraphType`.